In the voice recording popup, pressing 重录 (re-record) does not start the seconds count over. After a first take has counted up to 1'', the label keeps the old value, and the count carries into the next take. What gets submitted as the sound length then probably does not match the clip that is actually uploaded. Re-recording should show 0'' right away, and the next take should count and report its own length from zero.

The `reset()` handler in `PopRecoding`, bound to `R.id.reset`, currently sets `isrecord` to false, hides `ll` and shows `start_btn` again. It never touches `index`, the counter behind the `sound_time` label. So the label still reads the old seconds, and the next take probably keeps counting on from the old value. The submitted `sound_time` then describes neither take correctly.

I could zero the counter when recording starts instead. Doing it in `reset()` is better because the label is right the moment the user presses 重录, not only once they press start again. So `reset()` sets `index` to 0 and writes `index + "''"` into `sound_time`, using the same format the label already uses. I still need to check whether the ticking timer from the first take can still be running after reset and push the count up again. I also need to check whether the first take's file is left behind, since two clips end up in the recording folder.

`VoiceTest` should pin this down. After the first start, it waits a little over a second (`Thread.sleep(1200)`) so the counter can tick, then stops and asserts "1''". It presses reset and asserts "0''". It records a quick second take and expects two clip files in the recording folder, writing bytes into both because it is unclear which one is uploaded. After submit, it asserts that `is_sound` is "1" and `sound_time` is "0", so the stored length comes from the second take.